Intent extra keys in the mall screens are written as bare string literals at each call site: the address-list result ID, the changed flag, the select-mode flag, the order number, the quantity and the product ID. The screens that open and read these intents have to agree on those strings by hand. One typo would make an extra silently go missing and fall back to a default, and nothing would catch it at build time. Callers should refer to keys owned by the screen that receives them, so a mismatch can't compile.

In ExchangeActivity today, the address launcher callback reads "extra_result_id" and "extra_changed" from the returned intent. It passes those same literals back up through setResult. openAddressList puts "extra_select_mode", and a successful exchange opens OrderDetailActivity with "extra_order_no". ProductDetailActivity, OrderListActivity and MallFragment repeat the same literals, along with "extra_qty" and "extra_product_id". Nothing ties these strings to the keys the destination activities actually read. A drift in spelling would show up only as a default of -1 or false, which the code treats as "nothing picked". That failure is quiet rather than loud.

I want each key to live as a constant on the activity that consumes it. That means AddressListActivity.EXTRA_RESULT_ID, EXTRA_CHANGED and EXTRA_SELECT_MODE, plus OrderDetailActivity.EXTRA_ORDER_NO, ExchangeActivity.EXTRA_QTY and ProductDetailActivity.EXTRA_PRODUCT_ID. Every call site then references those names. I'm choosing the receiver's companion over a shared keys object so ownership stays obvious. ProductDetailActivity already works this way with its own EXTRA_PRODUCT_ID and EXTRA_ADDRESS_ID. Those constants must exist with the exact current string values so behaviour is unchanged, and I still need to check each receiving activity's companion. The forwarding in ExchangeActivity's setResult deserves care. It re-emits AddressListActivity's keys, and ProductDetailActivity reads them with AddressListActivity.EXTRA_RESULT_ID, so both ends keep matching.

The -1 fallback logic and the `id >= 0` checks stay as they are. A test should check that picking an address returns its ID through the exchange screen to product detail. It should also check that a change-only result still triggers a reload, and that order detail and product detail receive their IDs.